Ad load results are recorded in several places that don't agree. The rewarded interstitial presenter reports failures and successes to its own tracker, while the native, app-open and rewarded paths go through the circuit breaker, and each uses a different failure-reason type. As a result, rewarded interstitial failures never count toward tripping the shared circuit, and a success there doesn't clear it. Every format should feed one circuit breaker with one shared failure-reason type.

Today `onAdFailedToLoad` in `AdPresenter` maps the SDK error code by ordinal to an `AdLoadError` and passes it to `AdLoadTracker.recordFailure`. `onAdLoaded` calls `AdLoadTracker.recordSuccess`. Meanwhile the other managers are moving onto `CircuitBreaker.instance`, whose `recordResult` is changing to take `AdLoadError` in place of `CacheConfig`. The reason is already an `AdLoadError` here, so I only need to point the presenter at `CircuitBreaker.instance`: failures go through `recordResult`, and a load success calls `reset` for the same key and `AdUnitFormat.REWARDED_INTERSTITIAL`. I'd rather not keep `AdLoadTracker` as a forwarding shim. A second entry point is exactly how the formats drifted apart, and it hides which breaker state a caller is touching.

The ordinal mapping deserves care. `recordResult` switches on the result ordinal, and its comment says only ordinals 2, 3 and 5 count as failures. Which SDK errors trip the breaker therefore depends on both the order of the `when` mapping and the order of the `AdLoadError` entries. I need to check that `AdLoadError` has the entries and order that the old `CacheConfig` switch assumed. NativeAdDelegate's ordinal retry table also probably needs a look. The remaining callers of `AdLoadTracker` elsewhere need moving as well. A test should load a rewarded interstitial that fails with each SDK error code and assert which ones open the circuit. It should also check that a later successful load resets it for that key.